The dialog, navigation drawer, promoted-apps screens and rate-me helper look up their layouts, view ids, strings, colors, drawables and styles through a separate `AppResources` holder instead of the module's own generated `R` class. This holder is one more thing that can drift from the real resources. A view lookup that misses fails at runtime, not at build time. I want every resource reference in these components to point straight at the module's generated resources. Existing behavior must stay the same: layouts inflate, buttons route clicks, and colors and icons apply.

Right now `AlertDialogFragment` takes every resource id from `AppResources`. That covers `defaultIcon`, the no-title style passed to `setStyle`, the `dialog_layout` and `dialog_btn` layouts, and the ids for the icon, title, description, divider, custom-content wrapper and button containers. It also covers the `OK` string for the fallback positive button and the green text color. `NavigationDrawer`, `PromotedAppsAdapter`, `PromotedAppsFragment` and `RateMeHelper` follow the same pattern. The layouts themselves, and the ids declared in them, belong to the module's resources. So every lookup depends on the holder's values matching what the resource compiler generated. If they don't match, `findViewById` returns null, the casts and `setVisibility` calls fail, or the wrong view or string gets used. None of this shows up until the screen is opened.

The direct fix is to use the generated `R` class everywhere the holder appears now. It is the single source the build keeps in step with the XML. The other option would be to keep `AppResources` and fix its values by hand. That keeps the same duplication that causes the drift. I won't make up new indirection either. This is a mechanical rename of the qualifier, with no change to any logic.

The click dispatch in `onClick` needs the most care. It reads `v.getId()` and compares it against `btn_positive`, `btn_negative`, `btn_middle` and `cb_dialog`. The listener sits on the container, not the inflated button, so the id that arrives is the container's id from `dialog_layout`. Those comparisons have to use the same `R` ids the layout declares. If even one branch kept the old holder, that button would silently fall through. I keep the if/else chain rather than switching on the id, because in a library module generated ids are probably not compile-time constants.

There are a few smaller cases. `defaultIcon` is a static initialised when the class loads, and it must point at the real drawable. The positive-button text color still only turns green when `textColor` is 0 and a negative or middle button exists. `createButton` still hides `btn_text` and shows `btn_icon` when only an icon is given. In `RateMeHelper`, the title is still passed as a raw integer to `setTitle`. It falls outside this rename, so it still needs a look on its own. The drawer's default stub still gets its layout set before `inflate`. The promoted-apps header is still added before the adapter.

Beyond the files in front of me, other files probably still reference `AppResources`. I need to search the whole project for that name and convert every remaining use. Each file also has to resolve `R` from the right package, so an import may be needed where the class lives in a different package. Once nothing references the holder, it can probably go, but I'll confirm there are no remaining users first.

A test should inflate the dialog with and without a positive button and check that the fallback button shows the `OK` string. It should attach negative and middle buttons and confirm their containers and dividers become visible. It should click each container and confirm the matching listener fires and the dialog dismisses. `createButton` should be checked with text only, text plus icon, and icon only. For the drawer and promoted-apps screens, a smoke test that inflates them and finds every referenced view non-null would catch any missed reference.